The license server startup test is unreliable on virtual machines. When the VM check finds a virtual machine, it can close the application context right after startup. The test then reads the VM info bean from a context that may already be closed, so it fails before it checks anything. The test should pass on both physical and virtual hosts, so it checks the VM behaviour itself and not the timing of the shutdown.

Right now the test starts LicenseServerApplication with the lls profile and waits for run to return. Only then does it call context.getBean("vmInfoBean", ServerVmInfo.class). On a physical host that works. On a virtual host the shutdown can start as soon as refresh completes, so by the time getBean runs the context may be closing or closed. The lookup then probably throws, and the test fails before it reaches the assertions. Calling getBean earlier in the test is not possible, and catching the exception would lose the bean the test needs. So the bean has to be taken while the context is certainly still live, which is during refresh. I register a listener on the SpringApplicationBuilder that reacts to ContextRefreshedEvent and pulls vmInfoBean from the event's context. Because the lambda can only write to an effectively final holder, it goes into an AtomicReference. The rest of the test keeps using the context it already has. That matters most for the loop that polls context.isActive() to see the shutdown on a virtual machine.

VmCheckTest has the same weakness, so it gets the same fix: a listener added to its AnnotationConfigApplicationContext before refresh, which stores the bean in a static field that both tests read. One edge case: if refresh fails, the event never fires and the reference stays null. The run call would probably fail first in that case, though. The test should still check that the machine type is not UNKNOWN, and that on a virtual machine the context becomes inactive within the polling loop.